The feed presenter's method names don't describe what the methods do. The public `getDataCount()` returns the model's current position, not the size of the data list. Its own comment says so, but callers reading only the name will assume a count. The private click handlers for avatar, comment and follow also carry an unexplained "2" suffix, which makes them look like duplicates of some other version. I want these names to match what the methods actually do, with no change in behaviour, so the presenter and the fragment that calls it are easier to read and harder to misuse.

Today `getDataCount()` in `FeedPresenter` simply returns `model.getCurrentPosition()`. The comment inside it admits the name is wrong. In `YLFeedFragment` the value is passed as the position argument to `playVideoAt` together with `presenter.getCurrentMedia()`, so the call site reads as "play at the count", which is confusing. The comment there says the data count is passed and that no view holder is found at that index. That describes what the name suggests, not what the method returns, so it probably needs a look once the name is honest. Separately, `onAvatarClick2`, `onCommentClick2` and `onFollowClick2` are private handlers reached only from the item-click dispatch. The suffix carries no meaning I can find.

I'll rename the accessor to `getCurrentPosition()` rather than changing its body to return a real count. The fragment uses it as a position, and the model method it delegates to is already called `getCurrentPosition`. Changing the body would alter behaviour at the call site, which is not what this cleanup is for. For the three handlers I'll drop the suffix so they line up with the existing `onLikeClick` and `onShareClick`. The dispatch in `onItemClick` then reads uniformly. The guard that returns false when the provider or its id is missing stays where it is, before `onAvatarClick` is called.

Because `getDataCount()` is public, every caller has to move to the new name. The fragment's `playVideoAt` call is one, and I still need to search the project for any others, including any outside this module. The private handlers only need their call sites in `onItemClick` updated. Nothing about click return values or follow and comment callbacks changes. A test should pin down that resuming the fragment passes the model's current position and current media to `playVideoAt`. It should also check that each click id still routes to the same handler with the same true or false result.